The view-binding classes look up their child views through a nested resource class called `R.ViewIds`. `ItemNotificationBinding` does this too. The project's view IDs are expected under the standard Android `R.id` class. The bindings should resolve their children through the same ID constants the layouts declare, so that the lookups match the generated resources and inflation finds every child. Behaviour must not change: same views, same order, same missing-ID reporting.

In `ItemNotificationBinding.bind`, six children are looked up with `ViewBindings.findChildViewById`. Each lookup assigns `id` inline from an `R.ViewIds` constant and breaks out of the `missingId` block on null, so `id` names the first child that was not found. The root is cast straight to `CardView` for `itemContainer`, with no lookup. The problem is the qualifier: `R.ViewIds` is unclear as a resource holder. The standard place for layout view IDs is `R.id`, and that is what the layouts' `@+id/...` entries probably produce. Other binding classes (`ItemMemberBinding`, `ItemLikeBinding`, `ActivitySobrietyCalculatorBinding`, `ActivitySoberSelfiePreviewBinding`) use the same pattern and need the same change, including comments that mention `R.ViewIds.aaa`.

I am changing only the class qualifier. The field names, view types, lookup order and the inline `id =` assignment all stay as they are, so the missing-ID message still names the first absent child. A wider refactor, such as making this file use the separate `id = ...` statements some of the other bindings have, would only add noise. Before relying on `R.id`, I still need to check that every referenced name exists there: `button_add_friend`, `image`, `main_layout`, `profile_picture`, `text_date` and `text_user_name`. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the notification layout and check that binding succeeds. It should also remove one child and check that the error names that child's ID.